The design system theme composition local is named `localDesignSystemTheme`. That is lowercase, unlike the usual Compose convention of `Local…` for composition locals and the PascalCase names of the other locals we already have, such as `LocalSkeletonType`. Consumers should read the theme as `LocalDesignSystemTheme.current`, so the API is consistent and easy to discover. Every call site in the library, including the modal content, has to move to the new name.

In the modal content file, the theme is read through `localDesignSystemTheme.current` in three places. `Content` resolves the container, title, ripple and icon colors from it. `applyVerticalScroll` takes `theme.colors.scrollBarDefault` from it for the scrollbar. `RenderCloseIcon` uses it for the close button. The file also imports that lowercase symbol from `wildberries.designsystem.theme`. Once the theme package exposes the local as `LocalDesignSystemTheme`, this file no longer compiles until the import and all three reads switch over.

This is a pure rename, so behavior must not change. The same local is provided and read, and the fallback to `ModalColors.Default` for unspecified colors stays as it is. I am not adding a deprecated alias under the old lowercase name. The same sweep renames other lowercase symbols in the theme package, such as `unspecified` to `Unspecified`, and updates callers without keeping the old forms. Other components like buttons, section headers, switches, radio buttons and `StateColors` need the same edit. KDoc that mentions the old name should be updated as well. A full-project compile is the real check. Existing screenshot or UI tests for the modal should still pass unchanged, because the rendered colors and scrollbar come from the same theme.